Tidy up the lock screen service. It keeps single-use local variables that only hold an Intent or a boolean for one call. Inlining them makes the restart-on-destroy path and the hide-lock broadcast handling easier to read. The behaviour should stay exactly the same.

In the service's teardown, after unregistering `screenReceiver` and removing `showKeepAliveWindow`, the code builds a `localIntent` for `E3dXWLockScreenService` only to pass it straight to `startService`. In the receiver branch for `ActionConstants.ACTION_HIDE_LOCK`, `isShow` holds the `"isFolat"` extra (default true) just to hand it to `hideLockScreen`. Neither variable is reused, so I fold each expression into its call. The extra key and its default stay as they are. The key's odd spelling is unclear, but senders probably depend on it, so I leave it alone.

This is part of a wider cleanup. `LockBroadcastReceiver` gets the same inlining for its `ACTION_HIDE_LOCK` broadcasts, and other files get clearer names. No behaviour changes, so no new test is needed. The existing service test should still pass as before.